The ZooKeeper broker lookup class, like the producer, consumer and encoder code around it, is cluttered with redundant work. It calls toString() on values that are already Strings, wraps new String(...) in extra parentheses, stores results in temporaries only to return them on the next line, and builds log messages with explicit toString() calls that string concatenation already handles. None of this changes behaviour, but it makes simple lookups harder to read and review. The class should be tidied so each lookup reads directly, with identical results, logging and error handling as today.

Today getBrokers reads each child of /brokers/ids, turns the bytes into a String with new String(...) inside redundant parentheses, then calls brokerInfo.toString() before handing it to JSONObject. It builds a "host:port" value into a temporary named tmp before adding it to the list, and logs brokersList.toString(). getTopics assigns the children list to a local and immediately returns it. getTopicInfo, getBrokerAddress and the partition leader lookup repeat the same pattern: path.toString() on a String, leaderInfo.toString() and topicInfo.toString() on Strings, and a tmp that is only returned. None of it is wrong, it is just noise.

The cleanup is mechanical. I drop the extra parentheses and every toString() on a String, pass the String straight to JSONObject, and return or add the host:port concatenation directly. In log lines, concatenating brokersList or topicInfo without toString() gives the same text, because Java string concatenation calls toString() on its own, and for a List that produces the same bracketed output. I leave getBrokerAddress's brokerId.toString() and the topic.toString() / partitionId.toString() in the leader path alone. They are harmless, and I want this pass limited to the clearly redundant spots. The null checks on zk.exists and the error-logging branches stay exactly as they are. getTopicInfo still logs at error level and keeps @SuppressWarnings("unused"). I am tidying here, not changing policy.

There is one behavioural edge to watch. Calling toString() on a null value would throw, while concatenation prints "null". Every value I touch here comes from new String(...), string concatenation or a non-null list, so nothing changes in practice. The same holds for the sibling files. In KafkaEventProducer, brokersList comes from getBrokers' String.join. In Event.toString each operand is already null-guarded by the ternary. For topic and owner in the publish log, dropping toString() only means a null would print "null" instead of throwing, so that case gets more forgiving, not less. Replacing new Integer(1) with autoboxing and removing the byte[] cast in RunnableConsumer are likewise equivalent, assuming message() already returns byte[], which I should confirm when compiling.

Tests should pin the existing contract. getBrokers should return comma-joined host:port entries for the ids under /brokers/ids. getBrokerAddress should return host:port when the node exists and null when it is missing. The leader lookup should return the JSON "leader" integer. EventEncoder should still return an empty array for a null event.